On the two-player result screens, the winner's colour spreads out from the middle as a fully opaque fill. The dark texts and the players' coloured scores drawn on top become hard or impossible to read. The sweep should stay but only tint the area lightly, so the results remain legible.

Right now `TwoPlayerWipeBackground` draws a circle in the winner's `color` at full strength. Its radius grows from zero to half the diagonal of the area as `progress` runs from 0 to 1. Once the wipe finishes, the whole result area is solid player colour. Dark headline text loses contrast on it, and a score drawn in that same player colour vanishes entirely. The animation is fine; the problem is only that the fill is opaque.

The smallest fix is to draw with `color.copy(alpha = 0.18f)`, which gives a light wash in the winner's hue. I could instead darken the text on top or add outlines, but those changes would spread into every result screen that draws on this background. It's cleaner to fix the background. I'll update the KDoc to say it is a tint and why. A test or screenshot should check that the completed wipe is translucent, not solid, and that the radius still follows the clamped `progress`.